Servers that have OAuth sign-in turned off but still offer the older single sign-on cannot be signed into from the app's first screen. The sign-in form never checks whether the server offers single sign-on, so no SSO button appears. Even if one did, the browser's return to the app's login scheme is always treated as an OAuth callback. People on such servers need to be able to press "Sign in with SSO", finish signing in in the browser, and come back to the room list, just as they can today on servers that sign in through their website.

Right now, continuing from the server step asks the login details only whether the server supports OAuth. It builds SignInOptions with that answer, and the last flag, for single sign-on, is hard-coded to false, so the form never shows an SSO button. When the browser returns to the login scheme, finish always calls client.loginWithOauthCallback(url). A legacy SSO return carries a login token, not an OAuth answer, so it would fail even if the button existed.

In SignInHost, I'll pass details.supportsSsoLogin() into SignInOptions from the same homeserverLoginDetails call, so the server isn't asked twice. I'll also note in the header comment that the form shows the SSO button where no OAuth is offered. I won't try to tell the two kinds of return apart by inspecting the URL. The SSO button already leaves an ssoHandler on the login session, so finish can use it when it is present and otherwise fall back to the OAuth callback. The handler must be cleared before sso.finish runs, so that its token is taken only once and a later OAuth return isn't routed to an old SSO handler. Where the button sets the handler probably needs a look elsewhere.

For the test, the existing browser sign-in flow becomes a helper that takes the text to wait for and the button to press, and the OAuth test calls it unchanged. A new case sets Homeserver.Settings.OAUTH to "false", resets the homeserver, waits for "Sign in with SSO", and presses it. It then checks that the browser opens, that the return signs the app in, and that the room list appears. Teardown must also clear the OAUTH property so later tests aren't affected.